Web pages opened in the in-app browser can call native code but cannot get a result back: the page handler only receives the callback as a plain string. Pages need native calls that can reply through the JS bridge, so page features that wait for an answer work.

Today `loadPage` in WebViewVM calls `WebViewUtils.initWebView` with `webHandle` before `loadUrl`. When a bridge call is posted to the handler, `WebviewHandlerModel.getFunction()` yields a `String`. A string gives the handler nothing to answer through. Replies on the bridge are matched by the page's callback id, so evaluating a JavaScript function by name would bypass that matching.

I am carrying the bridge's callback object through the model instead, so the `msg.obj` branch can call `onCallBack` when it finishes. The WebView setup also moves to `WebViewUtils.setupWebView`, which I still need to check in WebViewUtils. `BridgeHandler`'s method is now `handler`, so every registration must follow, as in BaseVideoWebViewActivityVM.

The callback may be null when a page uses `send` without one, as `DefaultHandler` assumes, so any call on it should be guarded. A test should check three things: a call with a callback receives exactly one reply, a call without a callback does not crash, and messages sent before the first page finishes are still delivered.